The edit-profile screen no longer builds. Its view model, the state holder behind the screen, and the common dialog builder have had members renamed, and the activity still calls the old names. The screen should compile against the current APIs and behave as it does today. It should load the user's info on start and save on the save button. The nickname counter should read like "7/15". On back with unsaved edits it should ask "是否保存修改", letting the user discard or save, and saving should not close the screen directly.

The activity calls `viewModel.loadUserInfo()` in initData and `viewModel.saveChanges()` from both the save button and the dialog's confirm button. It binds `binding.setState(viewModel.state)` and writes the nickname counter into `state.nicknameCount`. In onBackPressed it gates the prompt on `state.hasChanges` and builds the prompt with `CommonDialog.Builder`. Around it, `state` is an `AvatarUploadViewModel` whose members have been renamed; for example, the masked phone now goes into `subtitle` rather than `mobile`. So the activity's references are stale, and the fix is to follow the renames rather than add shims back in the view model.

The mapping is: getUserInfo, saveChange, setViewModel for the generated binding setter, countText for the counter, and CommonDialog.Builder2 for the prompt. The back-press gate now reads `state.uploading`. That name reads more like upload progress than unsaved edits. Before relying on it, I still need to confirm that this is the flag `updateHasChanges()` sets after each edit. Otherwise the discard/save prompt would fire on the wrong condition. `editedInfo.nickname` and the call to `updateHasChanges()` stay as they are, and so do the debounced listeners, the dialog titles and buttons, and the "save_tip_dialog" tag.

The layout's variable name has to match `setViewModel`, which is probably defined in the XML and needs a check. A test should pin down the following. Typing a seven-character nickname shows "7/15". Pressing back after an edit shows the dialog, and pressing back with no edits goes straight back. Choosing 放弃 dismisses the dialog. Choosing 保存 dismisses it and triggers one save without finishing the activity until the saveResult observer does.